In the Executor's request upload path, the output stream that carries the form body sits in a local variable called `Form`. That capitalized name looks like a type, and it is easy to mistake for `config.form`. Please rename it to a clear lower-case name so the upload code is easier to read. Request behavior must stay exactly the same.

Right now the body-writing block declares `DataOutputStream Form` and sets it to null. When `config.form` is non-null and non-empty, it wraps `conn.getOutputStream()` and records `config.startTimeUpload`. A url-encoded form then goes out in one `write` call, and a multipart form goes through `writeTo` so progress is published per chunk. After that it flushes and sets `response.uploadTime`. On an exception it stores the exception in `response.exception`, and `closeQuietly` runs in `finally`. The only problem is the name. `Form` breaks Java naming conventions and sits right next to `config.form`, which is a different thing, so readers can confuse the stream with the form object.

I will rename the local to `out`, since it is just the output stream. Something like `formStream` would also work, but `out` is short and the variable only lives inside this block. Because it is local, no other code refers to it, and nothing else needs to change. Behavior stays the same, so existing request tests should pass as they are. It is still worth checking a url-encoded post, a multipart post with progress, and an empty form that writes nothing.